The fragments that hand their view model key to the base fragment through getViewModelKey each use a ClassRef built by ClassRefs. That wrapper is imported from a different package in almost every fragment (app.lang, app.util, intrinsics, runtime, core.reflect and more), and one fragment builds it with create rather than of. The view model key should be one standard Kotlin class reference everywhere, so the key type is consistent and comparable across screens.

Today SettingsAboutFragment keeps viewModelClass as a ClassRef made by ClassRefs.of(SettingsAboutViewModel.class) and returns it from getViewModelKey, which overrides the method in ui.base.BaseFragment. The sibling fragments do the same thing, but with ClassRef and ClassRefs imported from different packages, and SettingsLockFragment calls ClassRefs.create. Keys built through these assorted wrappers are hard to reason about as one type. Kotlin already provides the standard form, a KClass obtained through Reflection.getOrCreateKotlinClass. So I am changing the field type, the getViewModelKey return type and the way the field is built to use that. I am not adding yet another shared helper, because KClass is what Kotlin callers already expect.

The override only compiles if the abstract getViewModelKey in BaseFragment and BaseDialogFragment also returns KClass, so those bases change in the same step. Every subclass has to move as well, including the ones not listed here. Whatever reads the key, probably the view model factory or store, needs a look to make sure it takes a KClass. Only the key type and how it is built change. The adapter, analyticsScreen and sharedState fields stay as they are. A test should check that getViewModelKey returns the KClass of SettingsAboutViewModel, and that it equals a freshly obtained KClass for that class, so the key matches consistently.